The accounts tab shows the wrong view. The constant used for it points at the generic list_empty layout rather than the accounts list layout that the accounts mapper binds as activity_accounts_list. The tab should inflate and bind against the accounts list.

In AccountViewIds, LIST_EMPTY resolves to R.layout.list_empty. The accounts tab probably inflates its list through ListEmptyBinding using this constant. The accounts' mapper expects the view tree of activity_accounts_list, so the layout that gets inflated does not match what the mapper binds against. The cleanest fix is to point LIST_EMPTY at R.layout.activity_accounts_list and document why with a short comment. I am keeping the constant's name because callers refer to it, and renaming would spread the change further than the bug needs.

I still need to check every other user of AccountViewIds.LIST_EMPTY. Anything that really wanted the generic empty-state layout would now get the accounts list and needs its own reference. I also need to confirm that ListEmptyBinding is compatible with activity_accounts_list, or adjust it to match. A test should inflate the accounts tab and assert that the mapper finds the views it binds.